ShareBean and many other beans mark their JSON key names with an unclear annotation, `c_2` from the `sd` package, instead of Gson's own `SerializedName`. Readers cannot tell what it means. Every bean should use Gson's standard annotation with the same key names, so the mapping is clear and behaves the same everywhere.

ShareBean is a Parcelize data class with four nullable properties. Each one carries `@c_2("…")` with a JSON key, and two of the keys differ from the property names: "linkUrl" maps to `link` and "summary" maps to `des`. The name `c_2` says nothing about its purpose. Since the beans already use Gson types such as JsonElement, the clear fix is to use `com.google.gson.annotations.SerializedName` directly. I could keep `sd.c_2` and document it, but that still leaves a meaningless name in every bean.

The key strings must stay exactly as they are. Forms like `@field:c_2` and `c_2(value = "…")` should keep their use-site target and argument style. The same swap applies across the Kotlin and Java beans: RoomHoldParams, HeartBean, CoverBean, WebRequestEntity and others. Once nothing imports `sd.c_2`, it probably needs a look to see whether it can go. A test should round-trip JSON with "linkUrl" and "summary" into ShareBean and confirm that `link` and `des` are filled.